In App's push channel registration, the callback parameters are named s and s1. A comment has to explain that on failure they are the error code and message. The names themselves should say what each value is, so the callback reads clearly without that explanation.

Right now initCloudChannel registers with CloudPushService through an anonymous CommonCallback. Its onSuccess takes a String s, and its onFailed takes s and s1. The code only makes sense because of a comment saying that on failure s is the error code and s1 is the message. That comment exists to make up for poor naming. If the log line or the parameters ever change, the comment will drift from the code.

I'll rename the parameters: response in onSuccess, and errorCode and errorMessage in onFailed. I'll also cut the comment down to the part that still adds information, which is that the result is only logged under the "Init" tag. Both log strings stay exactly as they are, including the "errorcode:" and "errorMessage:" labels. Renaming a parameter in an override doesn't affect the interface contract, so nothing else needs to change. There's no behavior to test, so a clean compile is enough.